The data-binding implementation classes compare variable ids and raise property-change notifications with bare integers such as 6, 5, 14 and 23. If the generated id table is renumbered, these bindings quietly ignore their variables or notify the wrong ones. Each binding should refer to its variables by name so it stays correct when ids shift.

Right now ItemAiCreateBindingImpl's setVariable checks whether variableId equals 6, with a comment saying 6 means item. setItem then calls notifyPropertyChanged(6). That number only stays right while the BR table keeps item at 6. If a layout variable is added or renamed and the table is renumbered, setItem would never be reached through setVariable, and observers would hear about some other property. The symbolic constant already exists as BR.item, so I import the package's BR and use BR.item in both places. That pins the meaning to the name rather than to a snapshot of the numbering.

The same fix applies to the sibling bindings: item, isSelect, onClickListener, viewModel, and BR._all where an observable's change id was compared to 0. The now-stale "6: item" comments are harmless but could mislead. A test should check that setVariable(BR.item, template) returns true and sets the item, and that an unrelated id returns false.